Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(EditText)` and `(Button)` in the sign-up screen. These casts are redundant and clutter the code. Lint flags them as unnecessary. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In `SignUpActivity.onCreate`, `reg_name`, `reg_mail`, `reg_pwd` and `reg_mob` are assigned from `findViewById` with an explicit `(EditText)` cast, and `btn_signup` with a `(Button)` cast. `findViewById` is probably generic in the compiled API level, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it produces the same runtime check at the assignment. Before doing this I should confirm that compileSdk is at least 26, because on older levels the casts would still be required.

The same pattern appears in other activities and in the dialog lookups in `StockCharts`, so I'll clean them all at once for consistency. Each assignment target is an explicitly typed field or local, which means inference always has a type to resolve to. Nothing about the logic changes, so a successful build is the main check. If anything goes wrong, the likely sign is a ClassCastException where a field's declared type doesn't match its layout element. A smoke test that launches each screen would pin that down.